Tests that go through the rate-app path (for example the About screen's rate row) can leak state into later tests. The rating library keeps its own static state across Robolectric tests in one process. Every test should start from a fresh process state, including the rating library, so results don't depend on test order.

TestSupport's freshProcess runs before each test. It walks the declared fields of BaseAdActivity and BillingHelper, and for each field that is static but not final it makes the field accessible so it can reset it. The class comment says this exists because the app keeps state in static fields that outlive a single test. The vorlonsoft AppRate library probably keeps its singleton and settings the same way. Once a test such as the new AboutTest touches rating, AppRate's statics would carry into the next test and could change what it sees. The smallest fix is to add AppRate.class to the same array, so the existing non-final-static reset covers it too, and to update the comment to mention the rating library.

Static final fields are still skipped, so anything AppRate holds in a final field is not reset. I still need to check whether that matters. The test to pin down is that rating behaviour in one test does not depend on any earlier test having run.